DelayedAction shows its toasts and clicks the refresh button through raw numeric resource IDs. Those integers say nothing about which string or view they mean, and they silently point at the wrong thing or nothing once resources are regenerated. It should refer to its resources by name.

Right now DelayedAction's run switches on a code. Cases 1, 3 and 5 toast getText(2131820797), case 2 toasts getString(2131820795), and the default case finds view 2131296515 and calls performClick on it. Nobody reading this can tell what the messages say or which button gets clicked. If the generated R values shift, these calls break with no compile error. I'll swap each literal for its symbolic name: R.string.save_failed for the repeated save message, R.string.push_permission_hint for case 2, and R.id.refreshButton for the view. I also need to import prod.apptest.com.R.

I'm keeping getText and getString exactly where they are now, so the toasts come out unchanged. The same cleanup is probably needed in X5_Activity and ImageLongClickListener, and any other literal IDs still need a look. A test should confirm that each code shows the expected string and that the default case clicks the refresh button. The names also need to exist in the resources, or the build fails.